The app's Java package names mix capitalised segments with lowercase ones. Examples are View.DeviceView, Core.sdk and Model.Device, which sit beside presenter.protocol and databinding. This breaks Java naming convention, trips lint and style checks, and can cause trouble on case-insensitive file systems when folders differ only by case. All packages should use lowercase names throughout, such as view.deviceview, core.sdk, model.device and view.homeview. Every file has to declare and import the renamed packages consistently, and behaviour must not change.

This fragment is declared in com.pelrorio.lszzclound.View.DeviceView. It imports from Core.sdk.anno, Core.sdk.base, Model.Device.device, Model.dto, Model.model, View.HomeView.adapter and View.protocol. Meanwhile presenter.protocol and databinding are already lowercase. That mix is the whole problem. Java convention wants all-lowercase packages. Directories like View and view, or Model and model, also collide on case-insensitive file systems.

My plan is a project-wide rename, not a per-file touch-up. The package line and the capitalised imports here must change together with every other file in those packages. Sibling deviceview classes, the productview and projectview fragments, and the adapter package all need the same treatment, or nothing resolves. The source directories have to move too, so each file's path matches its declared package. On a case-insensitive file system, renaming a folder that differs only by case may need a two-step move through a temporary name. Imports that are already lowercase, such as presenter.protocol, the databinding classes and R, stay as they are. I should also probably check any manifest entries, layout XML or reflection strings that spell out the old fully qualified class names.

One side change shows up elsewhere. DeviceAdapter now calls DeviceDetailActivity.Companion.newInstance. That suggests DeviceDetailActivity becomes Kotlin as part of the same move, so Java callers need the Companion form. In this fragment, nothing beyond package and imports should change.

The real test is a clean build, plus a search confirming that no capitalised Core, Model or View package segment remains anywhere in the project.